Each protobuf message class in com.meizu.nebula.proto, such as AccountMessage$AccountUpdateRequest, gets its PARSER from a separate numbered helper class (…$1). That makes the parsing constructor package-visible. The parser should instead live inside each message class, so that the wire-parsing constructor can be private and only PARSER can build messages from a stream.

Right now the static initializer sets PARSER to an instance of a separate numbered class, AccountMessage$AccountUpdateRequest$1. That helper has to call the (CodedInputStream, ExtensionRegistryLite) constructor, so the constructor is package-private, and any code in the package can build a half-parsed instance straight from a stream. The same setup repeats in the sibling classes: AccountStatusRequest/Response, AccountUpdateResponse, AccountStatus, AuthMessage$Param and AuthRequest. I give each one an inline anonymous AbstractParser whose parsePartialFrom returns the new instance. An anonymous class inside the message can reach a private constructor, so the constructor can become private. AbstractParser supplies the other parse entry points on top of parsePartialFrom, so behaviour should not change.

In this file the assignment stays in the static block before defaultInstance.initFields(), so initialization order is unchanged. The AbstractParser import has to be added. The old …$1 classes probably need to be deleted, and I still need to check that nothing else calls these constructors directly. A test should round-trip a serialized message through PARSER.parseFrom and confirm that the fields, the last-occurrence-wins rule and unknownFields all survive.